The Logger class has a public switch for console output named with a typo, "Consloe" instead of "Console". Anyone turning console logging on or off must type the misspelled name, which is easy to get wrong and looks sloppy in a public API. I want the flag correctly spelled as isConsoleLogEnabled, with console logging behaving exactly as it does now for every log level.

Logger keeps a public boolean, isConsloeLogEnabled, that defaults to false. Each static logging method (i, d, w and e) first checks whether the current level matches its own level or is ALL. Then it checks this flag before calling the matching android.util.Log method, and checks isFileLogEnabled separately for file output. The only problem is the misspelled name. I will rename the field to isConsoleLogEnabled and update the four checks in i, d, w and e. The default value, the level conditions and the file-logging branches stay as they are. I am not adding a deprecated alias under the old spelling. Keeping both names would leave two fields that could disagree, and each method reads only one of them. A clean rename is simpler.

Because the field is public, anything outside this class that sets or reads isConsloeLogEnabled will stop compiling after the rename. That is most likely application setup code that turns console logging on. I still need to search the whole project for the old spelling and update every use. Because the compiler flags every missed reference, a successful build is the main check. A small test could also pin the behaviour. It would set isConsoleLogEnabled to true with level ALL and confirm each of the four methods writes to the console. It would then set the flag to false and confirm nothing is written there, while file logging follows isFileLogEnabled on its own.